Both Seahorse playlist tests repeat the same steps to reach the playlist editor: pair a Seahorse, open its control screen, press the playlist's edit button, and build the editor activity from the intent that starts. Only the first test checks that the intent actually targets the playlist editor. The second test builds the activity from whatever was started, so if the button opened something else, its failure would be confusing. Each test should reach the editor the same way, with the same check. The tests should read as what they exercise rather than as setup.

Today `theEditedPlaylistComesBackToTheScreenAndReachesTheSeahorse` and `aSongToggledThenScrolledPastKeepsItsNewStateWhenTheListIsSaved` each run the same sequence. They call `PairedProductPanel.pair("SEAHORSE", FPConnectPeripheralType.SEAHORSE)` and assign the result to the shared `phone` field. Then they call `phone.open(...)`, click `R.id.btn_edit_music_two`, take the next started activity from `shadowOf(phone.activity())`, and build a `SeahorseCustomPlayListActivity` with Robolectric. Only the first test asserts that the started component's class name is `SeahorseCustomPlayListActivity`. The second skips that assertion, so a wrong intent would surface later and in a misleading way.

I'll move that sequence into one private helper, `openPlaylistEditor`, that returns the built editor. The class-name assertion goes inside it, so both tests get the check. The helper has to keep assigning the `phone` field rather than a local variable. The second test later reads `phone.product.received(PLAYLIST_COMMAND)`, and the first test probably uses `phone` after the editor returns as well. The helper declares `throws Exception`, which both test methods already declare, so no signature changes are needed. I'm not adding parameters for the product name or peripheral type, because both callers use Seahorse. A general helper would only add noise until another test needs one.

The tests stay responsible for what comes after opening. Each does its own measuring and layout of `R.id.recycler_view`, and those differ. The first measures with zero specs at 1080 by 4000. The second uses exact specs at 1080 by 300, so only a few rows fit and the list must recycle. I keep those in the tests, since the scroll-past scenario depends on that small viewport. The same extract-a-helper cleanup is being applied to other test classes too, such as the server-setup and product-card tests, so this follows the same style.

There is no new behaviour to test. What matters is that both tests still pass and that the second now fails clearly if the edit button stops opening the playlist editor. I'll give the helper a short doc comment saying what screen it reaches.